The air plug's system settings page gives no way to change the plug's LED colour, even on plugs that support it. Owners of those plugs need an entry point from that settings page to the LED colour page. Plugs that lack the feature should show nothing new.

In the air-plug branch of the settings setup (set_type == SET_TYPE_AIRPLUGSET), the code sets the device image and loads the air-plug sound pool, and that is all. A colour page already exists, AirconSetLedColorActivity, and it takes the device handle. Nothing on this screen leads to it. The device info tells me whether a plug supports it through dev.airPlug.is_support_led_color. The simplest fit is a title-bar button built with addTitleButton, using the fun_set_color drawable, that starts that activity with "handle" as an extra. I would rather do this than add a new row to the settings list, because the button only exists when the plug supports the feature.

The edge cases are dev being null and dev.airPlug being null, so I check both before reading the flag. The E-plug branch stays as it is. A test should confirm that the button appears only for supporting air plugs, and that tapping it opens the colour page with the correct handle.